The search screen calls a shared helper class whose name and methods are single letters. Many of those methods share one letter but do unrelated things depending on their arguments: background colour, a dimension, landscape checks, the resource set, the RTL locale check, and whether the activity is still alive. Readers cannot tell what a call does without opening the helper, and one comment in the close logic even refers to a method by its letter. The search screen should use clearly named helpers, with no change to how it behaves.

Right now the search activity goes to `android.support.design.a.b_2` for everything. `d()` with no arguments gives the background colour. `d(R.dimen.fy)` gives the keyboard height above which the input helper view shows. `d(SearchActivity.this)` decides whether the helper is hidden because we are in landscape. `c()` supplies the `Resources` used to subtract the navigation bar height. `e()` decides whether the search icon rotates 180 degrees. `b((Context) this)` decides whether the delayed close still runs 100 ms after the keyboard hides. The overloads are the real trap. `d` means three different things and `e` means two, because elsewhere `e(String)` searches top websites. So I can't simply rename `d` everywhere.

My plan is to point each call at the named singleton `android.support.design.util.AppUtils.INSTANCE`, which other classes such as the offline page activity, the download animation and the suggestions adapter are moving to as well. The `INSTANCE` access suggests an object-style singleton. That means the Java call sites need the explicit field rather than static calls. I am mapping by signature. Zero-arg `d()` becomes `getBackgroundColor`, `d(int)` becomes `getDimension2`, `d(Context)` becomes `isLandscape`, `c()` becomes `getResources`, zero-arg `e()` becomes `isRtlDefaultLocale`, and `b(Context)` becomes `isActivityAlive`. I am keeping fully qualified names in this file rather than adding an import, so that each line changes only in the call it makes.

Edge cases all come down to keeping the semantics exact. The keyboard check stays a strict `height >` against the dimension. The landscape branch keeps its negation. The navigation bar subtraction still only happens when `isNavigationBarShow` is set. The close runnable still finishes when `inputUrl` is empty and otherwise goes back, and only while the activity is alive. The comment above that runnable names the old `b_2.b` method, so it has to be reworded to describe the alive check instead. Any other callers of the old helper that aren't part of this pass still need a look, so that nothing is left pointing at a method whose meaning has shifted.

A test should confirm that behaviour is identical. The input helper should appear only above the dimension threshold and only in portrait. The search icon should rotate 180 under an RTL default locale when the URL is not a keyword. The delayed close should do nothing once the activity is finishing or destroyed.